The vacation mode screen is still the class VacationModeView2 in the login screens package. The "2" suffix and that location do not match how the other views are named and grouped. I want it to be the plain vacation mode view, in its own vacation mode package. Every controller that opens it should point to that class.

PremiumVacationController loads the village through VillageAsyncService. On the result it wraps the VillageEntity in a ViewAndModel aimed at VacationModeView2 and sets forceNewScreen to true before handing it to the callback. MainViewController and RealmController build the same kind of ViewAndModel for the same class. Because the view class is moving to org.pelrirel.android.v6.mvc.view.login.vacationMode and being renamed VacationModeView, each of these references has to follow, or the build breaks.

A rename is the only fix here. Keeping an alias to the old name would leave the confusing "2" in place. In this controller only the import and the class literal change. The forceNewScreen assignment and its placement before the hand-off stay as they are. Comments that name the old class, as in RealmController, should be updated too. I still need to check for other references, such as manifest or layout entries and the view's own package declaration. A test should confirm that the premium vacation path still produces a ViewAndModel for VacationModeView with forceNewScreen set.